The personal military screen test is flaky. It expects the first march row to show exactly "02:00" and the second "01:02:05" as soon as the list fills in. The countdown timer, though, sometimes ticks once before the list appears and sometimes after. The test should pass either way while still checking that both rows count down correctly over the next three seconds.

Right now the test waits until `military.list` has two children. It then asserts the full row texts, with the time fixed at "02:00" and "01:02:05". After idling the main looper for three seconds it expects "01:57" and "01:02:02". The countdown starts with an immediate tick. Whether that tick lands before or after the list is filled depends on scheduling, so sometimes the first row already reads "01:59" and the assertions fail. I don't want to pin down the ordering inside the activity just for the test. Instead I'll detect which case happened. I read the first row's time field: if it is "01:59", one tick has happened, otherwise none. Every expected value then gets shifted by that offset.

For the first row I format minutes and seconds so that zero ticks gives "02:00" and one tick gives "01:59". The second row only changes its last digit, from 5 down. After three more seconds the expected values become "01:5" with 7 minus the tick, and "01:02:0" with 2 minus the tick. This handles exactly zero or one early tick. More than one would still fail, and I think that is right, because it would be a real bug. A short comment will explain why.